The view binder for the talent-selection fragment under job monitoring wraps every lookup result in an extra `(View)` cast before passing it on. That cast is redundant, it draws compiler and IDE warnings, and the `android.view.View` import exists only to support it. The same noise appears in the sibling binders for the task-talent select fragment, the attendance clash dialog and the talent config base fragment. I want these binders cleaned up so they read simply and compile without warnings. Each field must bind exactly as it does now, and a missing id must still fail.

Today `bind` in `MonitorTalentSelectFragment$$ViewBinder` fills seven fields: `indicator`, `vp`, `llFilter`, `drawerLayout`, `tvFilter`, `tvConfirm` and `filterKeyWordView`. For each one it calls `finder.findRequiredView` with the id and a description string, casts the result to `(View)`, and hands it to `finder.castView`. The outer cast to the field's concrete type, such as `(MagicIndicator)`, `(ViewPager)` or `(DrawerLayout)`, is then applied to what `castView` returns. The `(View)` cast is the only reason the file imports `android.view.View`.

The inner cast does no work if `findRequiredView` already returns a `View`, which is probably the case since `castView` accepts its result directly. I still need to confirm that signature in `Finder` before dropping the cast. If it returned something wider, removing the cast would break compilation rather than just silence a warning. I also need to confirm that nothing else in this file refers to `View` before removing the import. The other binders in this group have the same shape, so I'll clean them the same way. That includes `TaskTalentSelectFragment$$ViewBinder`, which has no outer casts at all, and `TalentConfigBaseFragment$$ViewBinder`, which keeps its comment about `findRequiredView` throwing on a missing id.

I'm deliberately leaving the outer concrete-type casts in this file alone. The task-talent binder gets by without them, which suggests `castView` infers its return type, so they may be redundant too. Still, the fields' declared types live in the fragment, and removing those casts means checking each one against its declaration. That is a separate, riskier edit. I'd rather keep this one purely about the inner cast and the import. The ids, the description strings, the order of binding and the returned `_unbinder` all stay as they are.

Behaviour should be identical, because a cast to the static type the value already has changes nothing at runtime. The main check is that the module compiles cleanly with no new warnings. A test that inflates the fragment's layout should confirm that every field is non-null and of the expected class after `bind`. A layout missing one of these ids should still make `bind` throw, as it does today.